In the agent list screen, reloading the agents can leave stale child lists on the cached agent models. Also, the "return to previous level" control and the root-node grid show even when there is no parent agent to go back to. Reloading should start from a clean tree, and navigation controls should appear only when a parent level exists.

When the agent list loads, each AgentModel gets state set to 2 and is put into mAgentModelMap. The subAgentList left over from an earlier load is kept. If the same models are rebuilt into a tree, old children probably stay attached or get appended twice. Clearing subAgentList to null at the point where state is reset gives each load a fresh tree. This is better than clearing the lists later where children are attached, which would spread the reset around the code. I still need to check that the tree-building code creates the list when it finds null rather than assuming it exists.

Further on, mParentAgentList is filled only from agents that meet a condition, but mTvReturnToPreviousLevel and mGvAgentRootNode are made visible every time. When that list ends up empty, the user sees a back control and an empty grid. I will show both only when mParentAgentList.size() > 0. A test should reload the data twice and confirm the children are not duplicated. It should also confirm that with no parent agents the two views stay hidden, which relies on them starting hidden.